The "My Posts" screen, opened from a user's profile with that user's uid, is only a placeholder today. It shows a title and a fixed block of text, and nothing the user actually posted. It should list what that user has published: their topics, followed by their help requests. Each entry needs a short line giving its comment or response count. Tapping a topic should open the normal topic detail page, and tapping a help request should open the normal request detail page, the same one the request square opens. Without this, people have no way to get back to their own posts.

Right now MyPostActivity is a plain BaseActivity. It inflates activity_plain_page, sets the title to m2_my_post and the body to m2_my_post_text, and wires the back arrow to finish(). It never reads the uid extra and makes no request. The screen says what it is but shows no posts.

The project already has ServerListActivity. It takes a title resource and an endpoint in its constructor, and its subclasses override params, row and onData. It also seems to own the list, the rows collection, the empty view (tv_empty) and the title. StationDownActivity is being moved onto the same base. Extending it here is the natural choice over building a custom layout and adapter. I pass R.string.m2_my_post and HttpUrl.MY_RELEASED, put the extra uid into params, and map each topic in row. The mapping copies id, uid, username, content, commentNum and viewNum, uses title as the display title, and uses m2_my_post_topic with the comment count as the subtitle. I use getString for title so a malformed row fails loudly, and optString for everything else.

The harder part is that help requests come from a separate endpoint, MY_NEED_FIND, and the base class only knows about one URL. My approach is to override onData. It lets the base fill the topics first, then fires a second postAsync with the same params. The request rows are appended to rows, and the adapter found through R.id.listView is notified. Each request row copies the same fields the request square passes to NeedDetailActivity, which I keep in one NEED_EXTRAS array. The request text is the title and m2_my_post_need with respondNum is the subtitle. I also add a "need" marker so a click can tell the two kinds apart. This avoids widening ServerListActivity to support two sources just for this screen. The cost is that topics show up slightly before requests, which is acceptable.

Edge cases need care. The base probably decides empty-state visibility after the first load. So after appending requests I recompute tv_empty myself from rows.isEmpty(); otherwise a user with no topics but some requests would see the empty message. If the second call fails I show the message with showToast and keep the topics already loaded. If a JSONException occurs partway through parsing, the rows added before it stay, and the adapter is still notified. Whether onData runs again on a refresh, and whether rows is cleared before that, still needs a look in ServerListActivity. Otherwise the requests could end up duplicated.

For clicks I implement AdapterView.OnItemClickListener. I assume ServerListActivity attaches the listener when the subclass implements it, as StationDownActivity appears to rely on; I should confirm that. A request row starts NeedDetailActivity with every NEED_EXTRAS key. A topic row starts TopicDetailActivity with topic_id, title, content, uid, ownname (taken from username), commentNum as an int, and viewNum. Integer.parseInt on commentNum will throw if the server leaves that field out, because optString gives an empty string. I should make sure topic/myList always returns it. The new string resources m2_my_post_topic and m2_my_post_need also have to exist with one format argument each.

A test should check three things. First, the topic rows come before the request rows, in server order. Second, only request rows carry the "need" marker, so a tap on each kind opens the right activity with the right extras. Third, tv_empty stays hidden when only one of the two lists has entries, and shows when both are empty.